In the withered biome, the withered-leaf strands that hang off tree leaves are all placed in their default block state, no matter which side of the leaf they grow from. They look detached and inconsistent from one side to the next. Each strand should be oriented so it attaches toward the leaf block it hangs from, on all four horizontal sides, while keeping the current placement chance and strand length.

Right now the decorator in `WitheredBiomeLeaveDecorator` goes through each leaf position. For each of the four horizontal neighbours, with a 0.25 chance, it checks that the neighbour spot is free via `m_226059_` and calls `addVine`. But `addVine` places `WITHERED_LEAVES` using `m_49966_()` and never uses its `direction` argument, so every strand's first block gets the same default state. The directions being passed are also the wrong ones for orientation. They name the side the neighbour lies on relative to the leaf (the west neighbour gets WEST, and so on). A hanging block needs the side facing back toward the leaf, which is the opposite side. The usual leaf-vine convention works the same way: the block to the west of a leaf attaches on its east face.

So I'll pair each neighbour with the opposite direction: WEST↔EAST and NORTH↔SOUTH. I'll also run the first placement through the `oriented(state, direction)` helper instead of the bare default state. I'm assuming that helper lives in this class. I still need to check that it maps a `Direction` onto the right property of the withered-leaves block, and that it returns the state unchanged if the block lacks that property. The downward part of `addVine` places up to 4 more blocks, stopping at the first position that fails the check, and I need to look at whether those blocks also get `oriented` so a strand stays consistent all the way down. A test should build a tree next to air and check that each strand's top block faces the leaf it sits beside, for every side.